If two threads call AppDatabase.getInstance at the same time before the database exists, each can build its own Room database. The app should get exactly one shared instance no matter how many threads ask for it first.

Right now getInstance checks whether appDatabase is null and, if it is, builds a Room database from the application context with main-thread queries allowed and destructive migration as fallback. It then returns appDatabase!!. Nothing guards the null check. Two threads can both see null, and both can build. That leaves two database objects, one of which is orphaned, and callers may briefly hold different instances. The later null check and !! are also not tied to the write, so visibility across threads is not guaranteed.

I'll wrap the check, the build and the return in synchronized(this) on the companion, so only one thread builds and every caller sees the stored value. I could use double-checked locking with @Volatile, which would skip the lock after first use. But getInstance is probably called rarely, so a plain lock is simpler and harder to get wrong. The builder calls stay the same. A test should call getInstance from many threads at once and assert they all receive the same instance.